Calling saveUserIdAndTokenToSP on SSOAuthManager before any sign-in has produced an auth data file should leave the stored SSO state untouched. It must not fail and must not store a token, so that SecurityAuthUtils.readToken still returns null.

saveUserIdAndTokenToSP probably reads the saved auth data and copies the user id and token into shared preferences. Before any sign-in that data is absent, which the neighbouring test shows as authData() being null. The method then probably either dereferences a null or writes an empty or "null" token. Either way, later reads of the token would be wrong or the call would crash. I want the method to do nothing when there is no auth data. I prefer an early return over writing empty values or clearing preferences, because clearing could erase state that another path stored earlier. The user id should be handled the same way as the token, and any other callers of the method probably need a look.

The test is small. It builds a fresh SSOAuthManager on the test app with no auth file, calls saveUserIdAndTokenToSP(app), and asserts that SecurityAuthUtils.readToken(app) is null. That checks both that the call does not throw and that no token is stored. The test needs SecurityAuthUtils imported.